When an inputTime has no value, or an empty one, it should preselect the current time. In the afternoon it preselects the wrong hour. It shows the 12-hour clock value, but the hour dropdown runs on a 24-hour clock. The default selection should match the actual current hour on the list.

In InputTimeRenderer, a null or empty value falls back to the current time. The pattern for it is built from whichever columns are rendered, with ":hh" for the hour. The "hh" pattern gives the hour on a 1 to 12 clock. The hour select runs from 0 to 23. So after noon the default lands on a morning hour, and around midnight or noon it yields "12" rather than "00" or "12" correctly. The fix is to use "HH", which gives 0 to 23. Both the null branch and the empty-string branch build the pattern separately, so both need the same change. The comment above should say HH and the 0 to 23 range.

I'm not changing the hour list to 1 to 12 plus an AM/PM column. That would alter the posted value format and the markup. The minute and second parts stay as they are.

A test should load a page with an unset time. It should check that the selected hour option equals the current hour from a "HH" format, parsed to an integer so leading zeros don't matter. Then it should post a chosen hour and check the value round-trips. Near a change of hour the test could flake, but that is rare.